When a song folder is added from the cover/lyrics folder screen, the click listener builds the storage path itself from the external storage root plus fixed folder names. Folder creation should follow the app's single shared definition of where these song folders live, so paths cannot drift apart.

In the add-folder branch, AddItemClickListener checks that the name is non-empty and not already in folderAdapter.items. It then builds a path by joining Environment.getExternalStorageDirectory(), "htdocs", "velabox_cover_lyrics" and the name with File.separator, and calls mkdirs on it. Other code probably resolves the same folder independently. If the root or the folder names ever change, this listener would quietly create directories in a place nothing reads from.

GifStorage in app.listener2 has a folderFor(name) helper, so I will call GifStorage.folderFor(name).mkdirs() and drop the Environment and File imports. I still need to check that folderFor resolves to the same htdocs/velabox_cover_lyrics location, so existing folders keep being found. The duplicate-name check, clearing the EditText and dismissing addFolderDialog stay as they are. A test should assert that adding a name creates exactly the directory folderFor returns, and that a duplicate name creates nothing.